In the "all my group orders" list, the page counter drifts when a load-more request fails or returns nothing. After that, scrolling again can skip pages or ask for the wrong one. The stored page number should always match the last page that actually loaded.

initGrouplist(int mPager) builds its request URL from mPager, but the fragment also keeps a pager field. The load-more path probably advances that field before it calls in. When the request errors, when there is no network, or when the response has no usable data, the handler calls allindentListviewBgar.endLoadingMore(). pager is left pointing at a page that never loaded, so the next scroll asks for the page after it and one page is silently skipped. That is my reading of how pager is advanced, and I still need to confirm it in the load-more callback and the refresh path.

My fix is to set pager = mPager at the start of initGrouplist, so the field always reflects the page being requested. Each failure branch then steps it back with pager--, alongside the existing endLoadingMore call. Those branches are the two empty-data else cases, onError, and the no-network branch.

I considered advancing pager only on success. I prefer this approach because callers keep passing the page explicitly, and one assignment keeps both in sync.

One edge case needs a look. If a page-1 refresh fails, pager drops to 0, and the next increment lands back on 1, which is correct.

A test should check three things. A failed load-more leaves pager at the previous value. A retry then requests the same page again. A successful load leaves pager equal to the page that was requested.